The cart tests only cover an order with no server discount. When the server grants a discount (5 % once the total reaches 200.000), the cart should show the discount rows and work out VAT on the discounted amount, not the full total, so customers are charged correctly.

The existing cart test only checks the case where the server sends no discount: it asserts that row item8 is GONE. Nothing checks what the cart shows once the server does apply one. I probably also need to confirm that the cart screen takes VAT from the amount left after the discount, and fix it if it does not. The cheapest way to reach the discount is through the real server path. I use the shop helper to add 15 of product 4 through add-to-cart-v2.php, then call openCart, rather than faking the response. That way the threshold logic on the server side is exercised too.

The test should pin each displayed figure exactly as formatted:
- the 206.000 total
- item8 visible
- the percentage as "5"
- the discounted 195.700
- VAT as "19.57"
- the grand total 215.270

Pinning the discounted VAT figure is what catches VAT being worked out on 206.000 by mistake.